The mall browse tests only check mall taps for a signed-in user whose token is fresh, plus one case where the token has expired. Nothing checks what happens when someone who is not signed in taps mall entries such as the home banner or an activity row. That user should be sent to the login screen, and login should be told to finish back to the mall. The token-expiry setup is also hand-rolled inside the test, and other mall tests need the same setup. That setup should be shared, and the file's odd local assertion helpers should be tidied away.

Right now anExpiredMallTokenIsRenewedBeforeATap builds its own CacheManager and loads the UserInfo. It zeroes the expire time, saves it, and keeps the old mall token so it can compare it later. The file also wraps assertNotEquals in a private static helper and calls org.junit.Assert.assertTrue by its full name. There is an unused ids(List) formatter, plus imports of assertNull, shadowOf, UserInfo and CacheManager that will have no users once the expiry code moves out.

The collection screen test in the goods test class also needs to force the token to expire before it opens the screen. So I'm moving that setup into MallBase as expireToken(). It saves a zero expire time and returns the old token, and then this test calls it. That beats copying the five lines into a second file, and it keeps both tests saying the same thing: the token ran out and the next mall call must renew it. With the logic moved, I can drop the local wrapper and import assertNotEquals and assertTrue statically like the other assertions.

What's missing is the signed-out path. The new test starts MallActivity without calling mallSignIn. It waits for MallSelectedFragment to show up, then waits for the banner ViewPager's adapter, because the banner may fill in after the fragment's view exists. It instantiates page 0 and clicks it. The next started activity should be LoginActivity with the boolean extra "isFinish" set to true. The point of that flag is that login returns to the mall and doesn't reset to home.

One surface is not enough, so I also tap the imgPic of row 1 in the recycler_act RecyclerView and expect LoginActivity again. I don't check the extra on that second start. If the mall code sets the extra on every login redirect, the test could also assert it for row 1, but I'm not assuming it does. An edge case: if the signed-out fragment never loads its banner or rows from the fake server, the waitFor calls will stall. So the test only depends on the adapter existing and on row 1 being reachable through the existing row helper.

Once the test is written I need to check the imports. LoginActivity gets added. assertNull, shadowOf, UserInfo and CacheManager go unless another test in the file still uses them. assertNotNull stays because it is still imported. The test should pin down three things: a signed-out banner tap goes to login with isFinish true, a signed-out activity-row tap also goes to login, and the existing expired-token test still sees a new token whose expire time is in the future.